The settings menu body that builds the seven entry rows does not line up with the rest of the project. It declares itself against an interface and scope type the project does not use. It reads the entry labels as a type that differs from how the key holder declares them. It casts the remembered click handlers to a type they do not implement, and it calls slot and row helpers under names the project does not offer. The menu should compile and render with the project's real Compose types, with every row and condition behaving as it does now.

Today SettingsContent implements ComposableFunction3, casts its first argument to ColumnScope, and for each of up to seven rows does the same steps. It fetches a slot through ComposeButtonFactory.rememberSlot and reads a label from SettingsKeys as a SettingsLabel. It remembers a click handler and passes everything to SettingsItem.row, casting the handler to ComposableContent. The structure around this is sound. The shouldExecute gate uses (intValue & 17) != 16 and skipToGroupEnd otherwise. The advanced branch emits rows three and four, then row five when hasPrimary is set and row six when enabledKeys.size() > 1, and every branch opens its own replace group with a distinct key.

The trouble is the types. SettingsKeys declares firstLabel through seventhLabel as ComposableLambdaImpl, so assigning them to SettingsLabel cannot work. The handlers are ActionLambda and ConfirmLambda, and both implement kotlin's Function0. A cast to ComposableContent would fail even if the class existed. The Compose lambda wrapper expects a plain Function3 for content of this shape, and HeaderContent already follows that pattern. So SettingsContent should implement Function3 as well.

I am keeping the change to signatures and names and leaving the logic alone. The class will implement Function3, and the scope cast will go to q40, which is the column scope type the caller hands in here, though its name is unclear. Labels become ComposableLambdaImpl, handlers are cast to Function0, slots come from ComposeButtonFactory.defaultSlot, and rows are built by SettingsItem.render. I considered adding adapter classes under the old names so the body could stay untouched. That would only add a layer that wraps the same objects, and the cast on remembered values would still have to match what is actually stored. Using the real types directly is smaller and truthful.

Several things must stay exactly as they are. These are the group keys, the changed masks 3126 and 3078, the 436 defaults mask, the null and false arguments, and the order of rows. Slot-table positions depend on them, and a mismatch would misplace remembered state across recompositions. The confirm rows must keep combining their four change checks with the non-short-circuiting |, so each check runs on every pass. The simple rows must keep rebuilding only when the remembered value is the empty sentinel. I also need to confirm that SettingsItem.render really takes a ComposableLambdaImpl label and a Function0 handler in that argument order. I need to check that defaultSlot returns a ContentSlot, because the local variable keeps that type.

Beyond this class, ActionLambda needs to handle tags 0 to 4 by clearing activeState and setting targetState. ConfirmLambda needs to exist for the confirm rows. Both show up in the other changes. The SettingsKeys label fields are not final and have no initializer where they are declared. I still need to look at where they get assigned, because render would probably receive null otherwise.

A test should compose the content under each combination of advanced, hasPrimary and enabledKeys size. It should check the rows emitted: two plus the seventh when advanced is false. When advanced is true, rows three and four are added, with row five only when hasPrimary is set and row six only for more than one key. It should invoke a simple row's handler and check that activeState becomes false and targetState true. It should also check that a confirm handler is rebuilt when only callback changes but not when only activeState does.